The dashboard composable refers to types from the old package layout. BuildFlags has moved to app.settings, and the dashboard's gauge list and connection refresher have been reorganized. This file needs to match so the project compiles again and the gauge charts draw from the current gauge list.

DashboardScreenKt still imports BuildFlags from app.i18n. It remembers a ConnectionTask built as new ConnectionTask(manager, null) and casts it to g2.e_2. It also takes its gauge defaults from DashboardDefaults.entries. Sibling files now import BuildFlags from app.settings and use the renamed soldalor and app.sound types. So this file probably no longer resolves against them. I am changing the import. In place of the two-argument ConnectionTask I am using a ManagerRefresher that takes only the manager. It stays inside the same remember block, so it is rebuilt only when managerChanged is true or the slot is empty, and it is still cast to g2.e_2.

For the chart defaults, I am reading the gauge list from gaugeTypes rather than the removed DashboardDefaults enum. I still need to confirm that gaugeTypes is in scope here and keeps the order the buffers map expects. The paused-anchoring logic right after it is unchanged. A test should check that the charts render one series per gauge type in that order, and that the refresher is created once per manager instance.